The pointer-input handler scope that gesture blocks run in is called DensityDelegate2. That name hides its real job: it is the per-handler coroutine that suspends until the next pointer event of a pass. Readers of the gesture code, such as awaitEachGesture and the drag and tap detectors, cannot tell what the receiver is. The type should carry a name that says what it does, used the same way everywhere it appears.

At present awaitEachGesture takes a block of type suspend DensityDelegate2.() -> Unit and runs it inside awaitPointerEventScope, once per gesture. awaitAllPointersUp reads scope.delegate.currentEvent and waits until no change is pressed. detectAxisDragGestures casts an AxisDragGestureRoutine to the same function type. SuspendPointerInputNode keeps these handlers in its lock list and documents them as the awaitPointerEventScope handler. The class is really the pointer event handler coroutine, but its current name makes it look like a density helper.

I am choosing a project-wide rename to PointerEventHandlerCoroutine over a typealias or a wrapper. A rename keeps a single type in every function signature, cast and field. The rename has to reach all of them at once, or the unchecked cast in detectAxisDragGestures and the casts inside the continuation classes will fail to compile. That covers the block classes, RetryScopeCoroutine, TimeoutTask, the continuation fields, the node's lock, and the comment in Density. Behaviour must not change, so the existing gesture tests should pass as they are. A compile-level check that no DensityDelegate2 reference remains is probably enough.